View IDs across the app and its tests are referenced in two ways. Some go through the generated R.id class, and others go through a separate Resources2.Ids holder. The activity tests, and code such as MainScreenActivity, mix both ways, sometimes in the same call. This makes it unclear where an ID really comes from, and the two could drift apart. Every view ID reference, in the production activities and in the Robolectric activity tests, should resolve through the standard R.id. The tests' behaviour and assertions should stay exactly the same.

Today FreakingActivityTest builds its game with play(openMain(), R.id.radioButtonFreaking, R.id.radioButtonEasy, ...) and then passes the group checkboxes as Resources2.Ids.cbConsonant1, cbConsonant2, cbVowel1 and cbVowel2. It also finds tvProgress, tvLetter, frameLayoutBtnTrue and frameLayoutBtnFalse through Resources2.Ids. Radio buttons come from R.id, but checkboxes and game views come from Resources2. QuizActivityTest, FlashcardActivityTest and MainScreenActivity have the same split. MainScreenActivity even spells out the fully qualified tfe.mobilesoft.alphabet.tamil.Resources2.Ids path inside findCachedViewById calls.

The root problem is having two sources of truth for the same identifiers. R.id is what the layouts generate and what Android and Robolectric resolve views against. Resources2.Ids is a parallel table that has to match it value for value. If anything diverges, findViewById returns null and the failure is far from its cause. I'm standardising on R.id. Keeping Resources2.Ids and routing everything through it would hide the generated constants behind hand-kept indirection for no gain.

In this test file the work is mechanical. I replace each Resources2.Ids.X with R.id.X and drop the Resources2 import, leaving only R and model.Freaking. This covers the start() helper, progress(), and showsSoundedLetter's lookup of tvLetter. It also covers the true and false buttons in the alternating-press loop and the parent of tvLetter that gets clicked to replay the sound. Finally it covers the conditional click in allRightPromptsRatingThenRetakeAndExit. The same rewrite goes into QuizActivityTest (BUTTONS, tvRight, tvWrong, llSound, ratingBar, the cb* groups), FlashcardActivityTest (cbShuffle, cardFront, cardBack, pager, imgSound, the word text views), and MainScreenActivity's FAB menu items. Other files probably reference Resources2 as well, and they need a look so nothing is left half-migrated. Whether Resources2 can be removed entirely depends on whether anything still uses it after that sweep.

One edge case is that every name has to exist in R.id exactly as spelled. llSendMail, frameLayoutBtnTrue and cardBack, for example, must match the layout XML. A missing one is a compile error, which is the failure I want. It also matters that play() receives real checkbox IDs. If it gets wrong ones, no groups get selected and the question counts change.

The existing tests already pin the behaviour, so they need no new assertions, only the same expectations passing. In this file that means the progress text, the replay-on-tap check that expects 2 playbacks, and "31/31" after 31 correct answers. In the quiz it means "1/6" progress and the 3.5f rating. In the flashcards it means "1/6" through "6/6" paging. If any of these break, an ID resolved to a different view.